The order item list presenter builds its row layout from bare integers: 0 for a line item, and 1 through 10 for savings, freight, total, subtotal, tax, shipping options, gift certificate, due now, pay on pickup and separator rows. Nothing ties those numbers to the adapter that renders them. A reader has to lean on the nearby comments to learn what each row is, and a renumbering on the adapter side would quietly put the wrong rows on screen. The presenter should refer to each row type by a clear name, so the order summary is readable and stays in step with its adapter.

Right now the presenter returns 0 from the item-type lookup when a position falls on a line item. When it builds the summary rows it appends plain integers to viewTypeList. It adds 4 for subtotal, 6 or 2 for shipping options or freight depending on isShippingOptionsAvailable(), and 1 for the coupon or savings row. Then comes 7 for a gift certificate, and 10 for a separator on both sides of the total row when showServiceFeeValues is set. After that it adds 3 for total, 5 for tax, 8 for due now and 9 for pay on pickup. The comments beside each add are the only record of what the numbers mean. The values actually mean something only inside LineItemAdapter, which chooses a view holder for each type, so the two files are coupled by convention alone.

I want the presenter to use the named view-type constants from LineItemAdapter and to import that adapter. The values are defined there, so that is where the names belong. Defining a second set of constants in the presenter or the contract would just create another pair of tables to keep aligned. An enum would mean touching every when-branch in the adapter and changing what the type-lookup function returns, and this cleanup does not need that. Other places in the same screen are getting the same treatment, for example focus codes moving to BasicInfoState, DeliveryInfoState and StoreInfoState. That gives me a consistent model to follow.

This has to be a pure renaming. Each constant must keep the value its literal had: ITEM_VIEW 0, SAVINGS_VIEW 1, FREIGHT_VIEW 2, TOTAL_VIEW 3, SUBTOTAL_VIEW 4, TAX_VIEW 5, SHIPPING_OPTIONS_VIEW 6, GIFT_CERTIFICATE_VIEW 7, DUE_NOW_VIEW 8, PAY_ON_PICKUP_VIEW 9 and SEPARATOR_VIEW 10. I still need to confirm that the adapter declares exactly these names with these values. I also need to check that they are reachable from the presenter, probably as companion-object constants. The branching logic, the order of rows and the conditions stay exactly as they are. Both separator entries around the total row use the same constant.

A test should feed in orders with and without subtotal, delivery with and without shipping options, discount, gift certificate, service fees, tax, and due-now or pickup amounts. It should assert that the resulting viewTypeList is exactly the sequence of adapter constants it was before. It should also check that a line-item position returns ITEM_VIEW.